In dameAvisos, the query string is held in a variable called tq. The name is cryptic and does not match the Spanish naming used elsewhere. The code should read clearly for maintainers without any change in what the query returns or in the log output.

dameAvisos builds a query selecting AVISOS rows where tiempo is at most the bound ts and estado equals the given value. It logs that string together with ts and estado, then passes it to rawQuery with both bound as arguments. The only problem is the local name tq. It says nothing about what it holds, and the same opaque name appears in the DBSincro download lookup. I will rename it to consulta, which describes it and fits the Spanish identifiers around it, and use the same name in DBSincro so both files agree.

The rename is local. The SQL text, the bound arguments, the log tag and the log message format all stay the same. The comment on ts affinity still applies. Callers such as the worker that reads the returned cursor are unaffected. No behavioural test is needed beyond confirming that it compiles and that the query and log output are unchanged.